After the activity is recreated (for example after a configuration change or process restore), the bottom tab selection resets to the first tab. The previously visible tab's fragment can stay shown on top of or alongside it, so two tabs' content overlap. Only the first tab should be visible after a restore.

In setRdBtn I begin a transaction on fragmentManager. If main1fragment already exists, which means it was restored, I only call show on it. Otherwise I create a new Main1Fragment and add it to R.id.fMain with the tag "main1". On a restore, the fragment manager probably brings back whichever of main2fragment, main3fragment or main4fragment was showing, still in its visible state. Showing main1 alone therefore leaves that other tab visible too, and the two overlap in the container.

The fix is to also hide any of the other three fragments that are non-null in that same restore branch. Each one needs a null check because only tabs the user actually opened exist. I keep this inside the existing branch rather than hiding everything unconditionally, because on a fresh start none of them exist. I still need to confirm that those fields are looked up by tag before setRdBtn runs. A test should rotate while tab 2, 3 or 4 is showing and then check that only main1 is visible.